The episodes dialog for a series is hard to read because some names say the wrong thing. The counter that steps through the genres map by position is called an id, although it holds a list position and not a genre id. The season click callback names its item with a single letter. A method parameter has a typo ("tyape"). The movie grid screens call their backing list "helperList". Clearer names are wanted so that future fixes to paging and genre loading are easier to reason about. Runtime behaviour must stay exactly the same.

In the series dialog, `genreId` starts at 0. The first time it is used is in `onCreateView`, where it indexes a fresh list of `helper.genres.values()`. The filtered-videos callback then uses it as a cursor. While `helper.genres.size() > genreId`, the callback takes the key and value at that position, adds a page through `setupGridViewPager`, increments the counter, and reads the next key and value if they are in range. It then enqueues another `GetFilteredVideos` request. The value is never compared with an id from the server. It is only a position in an ordered view of the map. Calling it an id invites someone to pass it to the API or to compare it with `getCategory().get(0).getId()`, and that would be wrong.

The naming problems are all cosmetic, so the fix is a rename. `genreIndex` says what the field is. The parameter of `onItemClick` becomes `item` in place of `p`, which makes the loop that calls `getData(item.getUrlEncodedName())` on every page read naturally. `video_tyape_id` in `setupGridViewPager` becomes `video_type_id`. That matches the local variable of the same name in the callback, which is passed straight into it. I keep the snake_case style of the nearby parameters rather than restyling the signature, so the edit stays small and consistent with the rest of the method.

I considered a deeper rework, such as iterating the map's entry set directly instead of building new `ArrayList`s of keys and values on every step. Building those lists each time is wasteful, and it relies on the keys and values views keeping matching order. But that changes structure, and the request is for readability with identical behaviour. I leave the control flow as it is and only make it readable.

Several comments describe behaviour in terms of the counter. They say an empty genres map makes the first lookup throw. They also say that after the last genre the next request reuses the same type id and its response falls through to `getSeasons` once the counter is out of range. These comments must change with the field name, or they will point at a name that no longer exists. Their wording about behaviour stays accurate, because the code they describe does not change. Only the identifier in them moves.

The same clarity problem shows up in the grid screens. `MoviesFragment`'s inner grid fragment, the tab grid fragment in `MovieGridWithTabFragment`, and `MovieGridFragment` each hold an `ArrayList<MovieItem>` called `helperList`. That list backs the adapter, is cleared on the first load, is appended to by `GetMoreMovies`, and gives the page offset through `size() / 25`. Renaming it to `movieItems` in all of them keeps the vocabulary uniform. Each use must move together: the field, the adapter constructor argument, the clear and add calls, the offset computation, and comments that mention it, such as the one in `onItemClick` about position indexing the list. A missed use is a compile error, not a silent bug. Other screens may share the pattern, and they still need a look.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. For a map of two genres, pages should be added in key order with the matching values as type ids, and seasons should be requested once the counter passes the end. A season click should call `getData` on every page with the chosen season's encoded name. On the grids, the first load should replace the list contents, and loading more should request the page at `movieItems.size() / 25` and append.